The Mine screen's banner slot can only ever disappear. Its callback hides the container when no ad fills it or the ad is closed, but never shows it when an ad does load. So once the slot is hidden, or if it starts hidden, a later banner stays invisible. It should behave like the home banner: visible when an ad fills it, hidden on no fill or close.

Today BannerAdCallback in the Mine module implements BannerAdListener itself. onAdLoaded does nothing, while onAdFailed and onAdClosed look up fl_banner through fragment.view and call an imported hide() extension. Nothing ever sets the container visible again. The home module already has AdContainerListener, which toggles its container through ViewUtils.show and ViewUtils.hide. That is the behaviour I want, so I'd rather reuse it than add a show call to a second copy. AdContainerListener currently sits in the home UI file and takes a non-null lambda, though, and the Mine lookup can return null when the fragment's view is gone. I'm moving it into a shared banner package and having it accept a nullable container, skipping the toggle when the container is null.

After that, BannerAdCallback shrinks to a subclass that passes the fl_banner lookup. The FrameLayout import stays because the lookup still needs it, while the BannerAdListener and hide imports go. HomeFragment's TopBannerListener only needs a new import. Any other users of the old AdContainerListener location still need a look. A test should check three things on the Mine container: it becomes visible on load, it is hidden on failure and on close, and a callback that arrives after the view is destroyed does not crash.